When a shopkeeper deletes, resets, takes off sale, or puts on sale a product from the goods preview screen, the other screens showing goods do not learn about it. The preview only sets a result for whoever opened it, so any goods lists that did not start it keep showing stale data until the user refreshes them by hand. Goods lists anywhere in the app should update right after each of these actions, so shopkeepers never see deleted or wrongly-labelled products.

Right now the preview activity handles four outcomes in its response handling: delete success, reset success, and the two on/off-sale cases. For delete, reset and off-sale it shows a toast, calls setResult(RESULT_OK) and finishes. For on-sale it shows a toast, sets goodsType to 1 and asks detailPresenter to re-request the goods detail. There is no setResult there, and the screen stays open. Only the activity that launched the preview via startActivityForResult hears about these, and the on-sale case tells nobody at all. That is why other lists go stale.

The app already uses greenrobot EventBus with ExtendedResult for this kind of fan-out. The new filter and settings screens post ExtendedResult instances, so I'll follow the same pattern rather than chaining activity results. I'll post one event per outcome: "GOODSDEL" for both delete and reset, since either way the item should leave the current list. "OFFLINE" is for taking goods off sale and "ONLINE" for putting them on sale. In the three finishing paths the post goes after setResult and before finish(). In the on-sale path it goes before the detail refresh, since that screen stays open. I keep setResult so existing callers keep working. Failure branches post nothing.

Subscribers need to handle these strings, and the goods list fragments probably need to register with EventBus and reload on them. I still need to check which screens register. To test: each successful action posts exactly one event with the matching string, failures post none, and a registered list refreshes.